The FileModel field that carries a PDF's password is named `localPath`, so every unlock, lock, decrypt, split and merge path reads as if it handles a file location. The field should be named for what it holds, so the code stops misleading readers and doesn't invite misuse as a real path.

Today LockTypeDialog stores the typed password in `fileModel.localPath`, both in the unlock branch after `doc.authenticatePassword` succeeds and in the TYPE_LOCK branch, which accepts any input, even an empty string. PdfUtils then feeds that same field to `authenticatePassword` and to the save option strings, and the split view model does the same. The Parcelable write and read pair carries it in one slot. Meanwhile CloudFileViewModel has a real local path and borrows `FileModel::localPath` only as the property reference for `Preference.setValue`. That is the clearest sign the name is wrong.

I am renaming the field to `password` rather than adding a second field. Only one value ever lives there, and a rename keeps the parcel layout and slot order the same. Every reader must switch over too: the PdfUtils calls, the split view model, the parcel write and create, and the dialog. CloudFileViewModel should stop using the property reference and use a delegated local instead. Trimming stays as it is. The dialog still stores the untrimmed text and passes the trimmed text to the callback. A test should check that a parcel round-trip keeps `password`, and that locking with an empty password leaves the file untouched.